The generated Parcelable writers read model fields through `e4.a.f0.a.G`, a helper whose name says nothing. Every call returns a bare object that the caller must cast to String, Long or Integer by hand. The wanted outcome is for these writers to go through the standard Parceler field-access helper, with the expected type stated in the call. The writing code then reads clearly and keeps the same parcel layout.

Right now the write path for InstagramProductElements calls `e4.a.f0.a.G(InstagramProductElements.class, instance, "fieldName")` for each field. It casts the untyped result to String, or to Long and then unboxes with `longValue()`. It writes media id, image URL, id and caption in that order, and the read side depends on that order. The same pattern appears in ScreenInfo, SellerProductImageModel, BankAccountDetails, ChatBuddyModel and probably other writers. I want all of them to use `InjectionUtil.getField(Type.class, owner.class, instance, "name")`, which takes the expected type and returns it already typed. That way the casts go away instead of being hidden in a wrapper. The unclear helper could be renamed instead, but the casts would stay scattered through every writer.

The order of writes must not change, and neither must the null-marker handling seen in ScreenInfo and ChatBuddyModel. For instagramId I pass `Long.class` even though the unused `longClass` local holds `long.class`. The boxed result is unboxed the same way as before, so the reflective get of that field probably never yields null. Any imports for InjectionUtil still need a look. A round-trip test should write and read an InstagramProductElements and get back identical field values.